The exam history report screen can crash. It happens when a question or sub-question has no user answer, since the wrong-answer filter compares the answers without handling a missing value. It can also misbehave when the paper finishes loading after the user has left the screen. Unanswered questions should count as wrong without crashing, and a late paper load should do nothing once the activity is gone.

The wrong-question filter calls getUserAnswer().equals(getAnswer()) on both sub-questions and top-level questions. An unanswered question probably has a null user answer, so this throws. TextUtils.equals handles nulls on either side. It keeps the exact, case-sensitive comparison the comment describes, and it treats null against a non-null answer as a mismatch, so unanswered items still land in the wrong list. Two null values count as equal, which I accept. Separately, onPaperLoaded calls saveAnswers() before paperId is assigned. If saveAnswers reads paperId, which I still need to check, it sees a stale value, so I move the call after the assignment.

The callback can also arrive after the activity is destroyed. The executor is never shut down in onDestroy, so background work keeps going and then touches a dead activity. I shut the executor down in onDestroy and return early from onPaperLoaded when executor.isShutdown() is true. That reuses state the class already owns instead of adding a separate destroyed flag. Tests should cover null user answers on both question paths, and a load that arrives after destroy leaving state untouched.